ContactInfo has grown several overlapping fields for the same thing. A sender's id, name and picture are stored in senderId, senderName and senderImageUrl, although userId, name and imageUrl already exist. The picture alone has four more spellings: photo, photoUrl, imagePath and imageUrl. Which field a screen reads depends on where the object was built, so it is easy to fill one and read another and end up with a blank name or picture. I want one field each for a person's id, name and image across notices, replies and users, with no change to what users see.

In the notice detail screen, the sender line and the "回复：" reply title take the name from notice.sourceDetail.senderName. isSender compares notice.sourceDetail.senderId with UserSession.userId. noticeId and the id handed to MessageNoticeReplyAdapter also come from senderId. These values are filled in two places: MessageApi when it parses the "senderID"/"senderName"/"senderImageURL" JSON, and MessageNoticeActivity when it reads the mnSender/mnSendName/mnSenderImageUrl columns. MessageNoticeStore writes the same fields back out. The general fields userId, name and imageUrl already carry exactly this meaning for other users, so the sender-specific copies add nothing except another way to get it wrong.

I am folding everything into userId, name and imageUrl and deleting senderId, senderName, senderImageUrl, photo, photoUrl and imagePath from ContactInfo. Keeping the old names as aliases would leave the same ambiguity in place. Deleting them also lets the compiler find every remaining reader, which matters here because other files change as well. Every reader and writer has to move in the same step. That covers MessageApi, the database read in MessageNoticeActivity, both insert paths in MessageNoticeStore, and the sender check and sender text in MessageNotifyAdapter. Otherwise a reader would see null and the equals call would throw. The reply parsing still puts the user id in noticeId and the name in title. I'm leaving that alone, and only its image moves to imageUrl. The database column names and JSON keys stay the same, so stored rows keep loading.

A test should build a notice from sample JSON and check that sourceDetail.userId, name and imageUrl are filled. It should round-trip that notice through the store and check the same three fields after reading it back. It should also confirm that isSender is true only when userId matches the session user, in both the detail screen and the list adapter.